The tank-handling tile entities carry needless noise that makes them harder to read and produces compiler warnings. The passive water accumulator, for example, builds a `MutableObject` with a raw type and so triggers an unchecked warning. It casts plain `null` to `NBTTagCompound` and `Fluid`, and it casts values that already have the right type. It also copies `result.items` into a throwaway local before adding it to the output slot. I want these classes tidied into plain, warning-free Java with behaviour exactly unchanged, so the sibling machines read consistently.

In `TileEntityPassiveWA`, the update path calls `processOutputSlot(true)` and, on a non-null result, runs it again for real. It then assigns `result.items` to a `List<ItemStack>` local just to pass it to `outputSlot.add`. The `java.util.List` import exists only for that local. `processOutputSlot` creates `new MutableObject()` raw, assigned to a `MutableObject<ItemStack>`, which is an unchecked conversion. It casts `output.getValue()` to `ItemStack` although the generic already gives that type. It builds `RecipeOutput` with `(NBTTagCompound)null`. `drain` calls `canDrain(from, (Fluid)null)`. None of these casts or locals change meaning, so they are just clutter.

My plan is to give the `MutableObject` its type argument and to drop the redundant casts, the temporary local and the now-unused `List` import. For the bare `null` arguments I still need to confirm they stay unambiguous. `RecipeOutput`'s constructors probably include one taking a varargs `ItemStack...` and perhaps one taking a `List`. With a second argument of `ItemStack[]`, a bare `null` first argument should still resolve to the NBT overload, but I'll confirm it compiles. Likewise `canDrain(ForgeDirection, Fluid)` needs to have no overload that a bare `null` would make ambiguous. I'm not reaching for the diamond operator, since these classes appear to target an older Java level, so I'm writing the explicit `<ItemStack>`.

The same pattern appears in `TileEntityEAF`, `TileEntityWaterAccumulator`, `TileEntityMachineElectricTank` and `TileEntityTank`, so I'm cleaning them together. EAF also uses the fully qualified `ic2.api.recipe.RecipeOutput`, which can become the simple name once I check the import is there. This is purely a refactor. A test should pin down that, with no room in the output slot, nothing is transferred. It should also pin down that a transfer producing no item still drains the tank, and that a filled container lands in `outputSlot`, exactly as before.